The PDF download action on the PIN screen launches its coroutine through app.stream.FrameStreamCoroutine. That shared class also serves other call sites with unrelated jobs. The PDF download should run through its own dedicated task class, so its behaviour is clear and it stays independent of the other flows.

In PinScreenFunction, when the menu ordinal is 6 and DownloadPdf is not already in pendingActions, the code adds DownloadPdf to the set. It then launches, via z_2.w, a FrameStreamCoroutine built from context7, documentPayload, pendingActions, the success, severity, message and error texts, null, and the discriminator 13. That numeric tag suggests FrameStreamCoroutine is a catch-all that switches on an integer to decide what it does. Other callers use it with tags such as 3, 7 and 10 for login, access-open and other work, which makes the download path hard to follow.

Those other call sites are being moved to their own classes, and the app.stream class is going away. So I point this call at DocumentDownloadTask in app.pin.screens, keeping the same argument order and the trailing 13. That way the constructor signature and the pendingActions guard stay unchanged. I still need to check that DocumentDownloadTask handles tag 13 the same way, including removing DownloadPdf from pendingActions when it finishes. A test should confirm that a second press while DownloadPdf is pending does not launch a second download, and that the success and error messages still appear.